The paint routine in ItemGrid carries dead weight. It declares locals that are never read: the frame's total width and height, plus three integers (fg, mid, selOff) that are initialised and never used. The framed padding is written as "0 + 8" for no reason, and the text draw calls pass a bare numeric anchor, 20, with a comment explaining what it means. I'd like this method tidied so it reads clearly and compiles without unused-variable warnings. On-screen output has to stay pixel-for-pixel the same, because this grid is used all over the UI.

In the framed branch, the paint method sets padding to "0 + 8". It then drops to 6 when rows or columns are zero or items is null. After that it computes totalWidth and totalHeight. Neither is ever used, because the fillRect call that follows repeats the same expressions inline. Further down, fg, mid and selOff are declared and left at 0. They are probably leftovers from earlier selection-highlight logic. Both drawString calls also pass the literal 20, and a comment notes that it is Graphics.TOP | Graphics.LEFT.

All of this is cleanup with no change in behaviour. Padding becomes a plain 8. The two unused totals and the three unused ints go away. The anchor becomes the named Graphics.TOP | Graphics.LEFT, so the comment is no longer needed. TOP is 16 and LEFT is 4 in the MIDP Graphics class, so the value passed stays 20. I considered the other option, keeping totalWidth and totalHeight and passing them to fillRect. I chose not to. The frame-width comment above fillRect ties its arguments to getWidth(), and I'd rather not rework that relationship in a tidy-up. Deleting the unused locals is the smaller and clearer step. padding2 stays as it is, because it still feeds the x coordinate of the drawString calls.

The main things to check are that Graphics is imported in this file (it must be, since g is already a Graphics) and that none of the removed names is referenced later in the method. The loops use padding2 and this.padding, not fg, mid or selOff, but I still need to confirm that across the rest of the method. A test should render a framed grid, an unframed grid, and a framed grid with zero rows or null items. It should then compare the frame rectangle and the text positions against the current output.